When a fight is won, the money floater that pops up a moment into the result does not show what that win actually pays. On the first win it shows a stale or zero amount. The floater should show the same amount the win then pays: twenty seconds of idle income.

Today `lastFightReward` is set from `idleCashPerSecondProvider() * 20.0`, floored at zero, only in the later block. That block increments `wins` and the streak and adds the reward to `lifetimeEarnings`. The victory-effects block runs first. It sets `moneyDelay = 0.45f` when rewards are enabled and starts the crowd wave. The money floater is probably built from `lastFightReward` once that delay runs out, which is before the later block runs. So it reads the previous fight's value, and on the very first win it reads the initial one.

The fix is to compute the reward when the victory effects begin, and to have the later block reuse that stored value rather than recompute it. Computing it once also keeps the shown amount and the paid amount equal, even if the provider's result changes in between. The reward is still recorded and added to lifetime earnings when rewards are disabled. A test should run a sim with a provider returning 5.0 until the first money floater appears. It should check that the floater text is the formatted 100.0, and that `onFightReward` then receives exactly 100.0.